Bubble charts (kind 9) do not paint correctly: bubbles should sit at each point's x and y, be sized by the point's third value against the largest size in the chart, and use each series' own colour. Today the sizes and colours come out wrong.

When the chart's size range is not set, the extreme bubble size is taken by looping over every point of every series in ChartElement5. For each point the loop reads getMinValue, which is not the bubble size. The scale is then wrong, so a bubble's width no longer tracks its third value. The fix is to read getAbsTertiaryValue there instead. In ChartDataCache, the percentage-source path also sets the payload's Z from getRawValue, so it should use getAbsTertiaryValue too. That keeps one definition of "size" everywhere. PieRenderer, which probably also paints these series, sets its stroke from the axis' single pattern. It should use getPatternAt with the series level, so each series gets its own colour.

The test should pin down both effects. It paints a kind 9 chart whose sizes are the point numbers 1 to 3. The first check counts North's colour (0xFF9999FF) above y 130 and below it. There should be more than 50 pixels below, where the point at 10 sits, and more than four times as many above, where the points at 20 and 30 sit. The second check wants over 500 pixels of South's colour (0xFF993366). If every series shared one pattern, North's counts would also pick up South's bubbles, and South's own colour could fail to appear.